The honor journey test checks only that a claimed cup milestone shows as done in the same session. It does not check what the player sees when the journey is opened again. After reopening, the milestone the server recorded as claimed should show as done exactly once. It should not revert to claimable, and it should not appear twice.

Today the test drives HonorJourneyActivity until the 3-cup milestone is claimable and claims it. It then asserts on that same adapter item that status is 2 and isDone is true. That only proves the in-memory item was updated after the click. If the claim never persisted on the server side, or the list is rebuilt from a stale response, a reopened journey could show the milestone as claimable again and the test would still pass.

I'll extend the same test rather than write a new one, because the claimed state only exists after the claim flow has run. I build a fresh HonorJourneyActivity and wait, through the existing waitFor, until its honor_list adapter has items. Then I count the ChipsPathItem entries with cups 3 and status 2 and assert there is exactly one. Counting rather than searching for a single match also catches a duplicated entry. I'll also update the class comment.